Catalog items show as unavailable whenever today has no timing record, even while yesterday's overnight window is still running past midnight. Overnight windows also ignore the configured off days, so an item can show as available on a day it should be closed. Separately, building display timings fails when a start or end entry is blank or the two lists differ in length. Availability should be correct in all three cases, and timing lists should render without failing, because customers see and order from these results.

Today the availability check splits startData on AppConstants.SEPARATOR and parses each entry. When there is no record for today the string is empty, parseInt("") throws, and the method ends up returning false, as its own comment says. That is wrong when yesterday's window runs across midnight into now. So before splitting, I return isPreviousDayTimingsSpanAcrossTwoDays for an empty startData rather than letting the parse fail. That avoids depending on an exception for control flow.

The past-midnight condition, startHour > endHour with the current time at or after the start, is currently joined with the yesterday check by an OR and returns true directly, with no off-day check. I split it apart. The overnight branch now walks UserSelectEvent, skips blank entries, and returns false if offDay matches one; otherwise true. The check on yesterday's windows stays as its own condition returning true. I keep the two separate because they are different cases, and only today's overnight window is what the off-day rule for today should gate. Whether yesterday's spill-over should respect yesterday's off day still needs a look, but I leave it as it is.

In createTimings only the start string decides the split, so a blank entry or a shorter end array throws from appendTime or indexes past endTimingArray. I skip any index where the start is empty, the end array is too short, or the end is empty, and I update the doc comment to match. Malformed non-empty input still throws. Tests should cover these cases. An empty startData with yesterday spanning now should give true, and should give false without that span. An overnight window on a listed off day should give false. createTimings with blank or unmatched entries should return only the valid pairs.